The delivery-point screen no longer compiles against the current ToolbarHost contract or the current city auto-suggest callback. It still overrides an isMenuVisible hook that the toolbar no longer asks for, and which clashes with Fragment's own final isMenuVisible. It declares resetToolbar with a nullable Unit return. It also implements the suggestion callback with a generic, strongly typed item list. The screen should build again and keep behaving as before: suggestions still fill the city list, and the toolbar still shows up expanded. Its selection and request state should also be reachable from tests in the same module.

Right now SetDeliveryPointFragment implements ToolbarHost with an isMenuVisible override returning false. That name collides with Fragment.isMenuVisible, which is final. The toolbar now asks hosts whether the bar is collapsed, so I'm dropping the override and adding isCollapsed returning false. The comment will say why isMenuVisible can't stay. The ChipFragment and CheckboxFragment siblings expose isCollapsed as a function returning false, so I'm matching that. resetToolbar currently returns Unit?, and I'm making it a plain Unit expression to fit the non-nullable signature the other hosts use.

The suggest handler's ListActionCallback is no longer generic. onEvent now receives List<*>? instead of a typed list of EntitySecureDeliveryAutoCompleteCity. I could cast the list unchecked, but that would blow up if the handler ever passed null or mixed items. Instead I'll take rawSuggests.orEmpty().filterIsInstance<EntitySecureDeliveryAutoCompleteCity>(). A null list then clears the adapter, and anything that isn't a city is dropped without crashing. This is the same shape SetCityFragment uses. The handler now wants a non-null Context, so I'm passing requireContext(). That throws if the fragment is detached, but this code runs while the view is being built, so the fragment should be attached by then.

For tests I'm relaxing cityAdapter, deliveryId, selectedCityId and requestAction from private to internal. SetCityFragment gets the same treatment for its selectedCityId, buttonToggler and suggestAdapter. The rest of the class keeps its current visibility.

A test should check a few things:
- A callback carrying a mix of city entities and other objects fills cityAdapter with only the cities.
- A null list leaves the adapter empty.
- isCollapsed reports false.
- deliveryId still defaults to 1 and selectedCityId to an empty string.

The partial-match branch that follows the adapter update is unchanged, but it's worth probably covering with the filtered list too.